The start test launches MainActivity from the launcher intent and checks the first screen, but it never closes the activity. It leaves it running at the end of the test. Anything that breaks while the app shuts down goes unnoticed. The test should close the activity the way Android does, and an error during that teardown should fail the test.

Right now signedOutUserGetsTheWelcomeScreen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It idles the main looper, collects texts, saves a picture of the window, and asserts that the first backstack entry is a PermissionsController. Because the controller is discarded, nothing can drive the activity past resumed. The pause, stop and destroy paths, and whatever the app tears down in them, never run. I want the test to cover the whole visible life of the first screen, not just its creation.

I'll keep the ActivityController in a local, take the activity from it as before, and after the existing assertions call pause().stop().destroy() on it. Then I'll idle the main looper once more so that work posted during teardown actually runs and any exception surfaces inside the test. Adding a separate test for shutdown would repeat the whole start, so extending this one is cheaper and keeps the order natural. The assertions stay where they are so a start failure is still reported first. The class Javadoc should say the test now closes the activity. Elsewhere the polling helpers are moving to idleFor with a 20 ms step so the clock advances. This test still uses plain idle(), which seems fine for a one-shot drain, though it's worth a look if teardown schedules delayed work.